The ad-report and config-request code is hard to read because of its names. The request payload parameter is just `s`. The working JSON object in the report builder is `json2`. In the config callback, `json2` and `nd` hold the "ConfigConstant" section and its text. Anyone maintaining this has to work out what each one holds before they can touch it. The names should say what the values are, so the file reads clearly. The request sent, the fields it carries and what the callback receives must stay exactly as they are now.

Right now `requestConfig` takes a string named `s`. It parses that with `runCatching { JSONObject(s!!) }` and falls back to an empty `JSONObject` when the string is null or not valid JSON. It then calls `postAdReport` with an empty tag list and a `ConfigCallback`. `postAdReport` uses the passed object as `json2`, or a fresh one if that is null. It puts each device, analytics and purchase field in its own `runCatching`, adds `tags`, and posts to the URL chosen by the debug flag. The callback has two paths. One reads the stored config from `LocalStore.getConfigJson()`. The other, `onRequestSuccess`, parses the result and falls back to the stored config. Both extract "ConfigConstant" into `json2`, stringify it into `nd`, and pass that on.

Nothing here is broken. The problem is only readability. `s`, `json2` and `nd` say nothing about their contents. `json2` is especially misleading because it means two unrelated things in one file: the outgoing request body in `postAdReport` and the config section in the callback. So I want to rename `s` to `requestJson`, the body to `body`, and the pair in the callback to `configConstant` and `configText`. Both callback paths get the same names so they stay parallel.

The code suggests bigger clean-ups. The two callback paths repeat the same three lines and could share a helper. The long run of `runCatching { put(...) }` calls could become a table of keys and getters. I am not doing either here. A helper or a loop changes structure, and the point of this change is that it cannot alter behaviour. The per-field `runCatching` also matters: a getter that throws drops only its own field. A restructure would have to keep that exactly, and that deserves its own change. Plain renames are easy to review line by line.

The edge cases I have to preserve are the existing ones. A null or malformed `requestJson` still ends up as an empty object through the `!!` inside `runCatching`. A non-null `json` handed to `postAdReport` is still filled in place, so the caller sees the added fields. A missing or non-object "ConfigConstant" still gives `null` to `onCallBack`. The success path still sends events with the non-debug flag. None of these depend on the names, but I will reread each path after renaming to make sure no reference was missed or switched.

The one rename that can reach outside this function is the parameter. Java callers pass by position and do not care. A Kotlin caller that uses named arguments, such as `s = ...`, would stop compiling, so I need to search for callers of `requestConfig` before settling on `requestJson`. The locals are private to their functions. Alongside this, similar tidying elsewhere fits the same pass: `retentionDays2` in the retention tracking becomes `currentRetentionDay`, and the bare `33` in the receiver registration check becomes `Build.VERSION_CODES.TIRAMISU`. Both keep the same comparisons.

A test should pin down behaviour, not names. For `postAdReport`, a caller-supplied object should come back with `os`, `device_id` and `tags` added, and an empty tag list should give an empty `tags` array. For `requestConfig`, null or malformed input should still produce a posted body with only the fields `postAdReport` adds. For the callback, a result containing a "ConfigConstant" object should deliver its text, and one without it should deliver `null`.